Command 141, which asks the client for the current media duration, is handled through a generic long-value command class whose `value` field gives no hint of what it holds. Anyone reading the callback has to rely on a comment to know that 141 carries a duration. The 141 handling should make it plain that it carries the player's duration, while the server keeps getting the same `cmd>>value` reply.

Right now the callback builds a `LongValueCmd` for code 141 in its command-construction switch. In the handling switch it casts back to that type, sets its `value` from `ExoPlayerHelper.getInstance().getDuration()` and sends `baseCmd.cmd` and that value joined by ">>" through `ITVSClientManager`. Besides the `getDuration()` call, the only hint that this is a duration is the comment above it. I want a command type named for its purpose, `DurationCmd`, with a `duration` field. Then both the construction at case 141 and the cast in the handler read clearly.

I'm choosing a dedicated class over keeping the generic one with a renamed local. The type is what parsing and other code see, so naming it there carries the meaning everywhere. `LongValueCmd` probably serves no other code in this file, so its import goes. Whether other files still use it, or whether it can be deleted, still needs a look. `DurationCmd` has to parse whatever payload `LongValueCmd` accepted, if any, so construction from the incoming data keeps working. The reply format must stay identical. A test should pin down that a 141 request produces exactly `cmd>>duration` with the player's duration. It should also check that the command is created as the new type, so the cast doesn't fail.